On the watch, the gallery detail screen shows nothing. The methods that should load a folder's images and refresh them are empty stubs. The screen also does not respond to local broadcasts while it is in the foreground. The gallery needs to list and refresh the images stored for the chosen folder.

Right now `loadGalleryRefresh` and `loadGalleryData` have empty bodies. So `rows` is never filled and a refresh does nothing. For a refresh, I'll create the existing `loadTheImages` task with the refresh flag set to true, passing the activity and directory name, and then execute it. That keeps the database work off the UI thread. `loadGalleryData` will append the rows from `getMobileImageDataStorage().daoAccess().getAllOrderByDSCLivedataWear(dirPath)` to `rows`. It probably runs inside that task's background step. Since it uses `addAll`, someone, probably the task, needs to clear `rows` on refresh or the list will show duplicates. I still need to check that, and to check that the adapter gets notified afterwards.

In `onResume` I'll register `receiver` with `LocalBroadcastManager` using `intentFilter`, next to the Wearable listeners. Those listeners are added here and removed in `onPause`, so `onPause` must unregister the receiver too, or it will leak. A test should confirm that opening a folder lists its stored images newest-first, and that a refresh does not duplicate entries.